When the device reports its schedules, free slots come back as null entries in the list. The home diffuser response cannot hold those nulls, so the slot layout is lost or parsing goes wrong. The app needs to keep each slot, empty ones included, in the device's order.

Today `HomeDiffuserResponseEntity.schedules` is typed `List<ScheduleResponseEntity>?`. Gson does not enforce Kotlin nullability, so a JSON `null` inside the array still becomes a null element. Code that treats each element as non-null, such as mapping each one to a `DiffuserSchedule`, would then fail. The real cause is that the type claims something the wire format does not guarantee: the device uses null to mean a free slot. I'm changing the element type to `ScheduleResponseEntity?` so the compiler makes callers handle empty slots.

I could filter out the nulls when parsing, but that loses each slot's position, and the position is the information we need. `SchedulesResponseEntity` gets the same element type. The car mapper gets a slot-aware mapping: a free slot is kept under its index, with a null value. Other places that read home diffuser schedules probably need the same handling, and I should check them. A test should feed a schedules array with a null in the middle. It should check that the empty slot survives under its index and that the real schedules stay keyed by their ids.